When a row is dragged in a folder-compare pane, paging between panes is switched on at the moment the drag starts. It should be the other way round: paging should be off while a row is held, so the drag doesn't page the view, and on again after the row is released.

Right now, the first ACTION_MOVE after a long press sets dragging and calls dropListener.onScrollStart(). The cleanup path that clears dragFrom calls onScrollEnd() if dragging was set. In the listener, which is probably FileListView, onScrollStart turns paging on and onScrollEnd turns it off. So the list enables paging for exactly the span of the drag, which is backwards.

I could rework the listener so that onScrollStart disables paging, but its documented meaning is tied to scrolling, and other callers may rely on it. Swapping the two calls inside the drag code keeps the listener's behaviour as it is: the drag start calls onScrollEnd, and the release calls onScrollStart. I also need to update the class header and the comment on FileListView.onScrollStart to match. A test should pin three things. Paging must be off right after the first move of a held row. It must be back on after an up or cancel that ends a drag. It must not be touched when no drag ever began.